The import tutorial view and its copy-link dialog rely on helpers with unclear short names: `g.j`, `g.d`, and builder calls `f`, `e`, `d` and `j`. The dialog's custom content is also attached by writing directly into the dialog builder's internal alert parameters. That makes the code hard to read and review, and it ties it to internals of the dialog library. The wanted outcome is the same screen and dialog, with the same buttons, content and behaviour, built only from readable, public dialog APIs and clearly named shared view helpers. This should match the other views being tidied the same way.

Today the `ImportTutorialView` constructor calls `ViewUtils.initView` from `app.util.view`. The tutorial text, the link and the optional hint get their styling through `g.j(view, null, 1)`, and the dialog's layout is styled with `g.d(layout, null, 1)`. The copy-link dialog is built with `ViewStyles.createThemedContext`. It then gets three buttons through `builder.f`, `builder.e` and `builder.d`, using the raw ids 17039370 and 17039361 and `StringResources2.utils_common_share`. Finally it reaches into `builder.P`, an `AlertController.AlertParams`, sets `mView`, zeroes `mViewLayoutResId`, clears `mViewSpacingSpecified`, and calls `builder.j()`. None of these names tells a reader which button is which or what `j` does. Poking `AlertController` fields also depends on library internals.

The builder is already typed as `AlertDialog.Builder`, so I can use its public methods. `f` becomes `setPositiveButton`, `e` becomes `setNeutralButton` with the copy listener, and `d` becomes `setNegativeButton` with the share listener. That mapping has to be exact, or the buttons would swap places. The field writes collapse into `setView(layout)`, which stores the view with no layout resource and no custom spacing, the same three values set by hand today. `j()` becomes `show()`. I should confirm that `j` really created and showed the dialog rather than only creating it. With those changes the `AlertController` import goes away. I keep the raw button ids as they are so the labels don't change.

For styling I route through named methods on `ViewStyles`. `g.j` becomes `applyTextAppearanceWithDefaults` and `g.d` becomes `applyCardStyleWithDefaults`. `ViewStyles` is already used in this file for `createThemedContext`. The trailing argument changes from 1 to 2, which is probably how the new wrappers mark the second parameter as defaulted. I still need to check that each wrapper applies the same style as the `g` method it replaces, and that passing 2 really means "use the default" there. Otherwise text or card appearance would shift quietly.

`ViewUtils` moves to the single `app.util.ViewUtils`, and `initView` becomes `setupView`. The other views in this cleanup follow the same pattern. `PersonalNoteEditor` and `StatListView` switch to the same class, and `UserTransfer` moves to the public builder methods. So the consolidated `ViewUtils` must expose `setupView` with the same effect as `initView`, and the old package's callers elsewhere need updating or the build breaks. The `k3.h.e.g` import goes, so I must make sure nothing else in this file still uses `g`.

A test should open the copy-link dialog and check the following:
- the positive button uses the OK label and does nothing beyond dismissing;
- the neutral button runs the copy action (`CopyLinkDialogClick` with 0);
- the negative button is labelled share and runs the share action (with 1);
- the custom content is the layout holding the link text at size 24, plus the desktop hint when that branch applies;
- tapping the layout still triggers `ImportClickListener`.

The tutorial view itself should still be vertical with the same text styling.